The login/register flow in LoginRegisterActivity copies the auth token into a redundant local variable (authToken1) before putting it in the result intent. This adds noise and makes readers wonder whether the copy matters. Clean it up without changing what the activity returns.

In the method that finishes login or registration, authToken is copied into a local authToken1 near the top. Nothing in the lines I touch reassigns authToken1, and it is only read when the activity puts KEY_AUTHTOKEN on the result intent, and only when authtokenType equals "com.selmetor.management.library". So the alias does nothing except raise a question about whether the token is supposed to be snapshotted. Since authToken is a field or parameter I should still confirm is not changed by addAccountExplicitly or forceSynchronization between the copy and the use, I'll check that before dropping the alias. If nothing alters it, passing authToken directly is equivalent.

This fits the broader tidy-up going on alongside it, such as dropping needless temporaries in CardListAdapter and ProfileLoaderQueue. No other changes are needed here. A test should check that the result bundle still carries the same token only when the type matches.